The POI manager misbehaves in several related ways. Turning POIs on can trigger an update that still sees the old enabled state. Passing no categories wipes the user's current selection instead of keeping it. Route A changes are never detected, so POIs along a changed track go stale. A bounding-box query that fails in the background never calls its listener back, leaving callers waiting. Missing databases can cause crashes, and shutdown can leave databases open. I want these paths to behave consistently so POI display stays correct and the app shuts down cleanly.

I am working through the POI manager's update and lifecycle paths. In setPoisEnabled the property is written, then runPending fires, and only afterwards is the cached poisEnabled flag updated. Any update triggered by runPending that reads poisEnabled therefore probably sees the old value. Reordering so the cache is set before the update request is the minimal fix; I don't need a new mechanism. In the method just below, a null categories argument currently becomes a fresh empty DynamicArray. That silently throws away whatever is selected. Falling back to getCategories() keeps the current selection, which is what a null argument should mean.

The route check has a plain bug. For route A, hasRouteChanged receives track as both the current and the previous route, while route B correctly receives this.lastRouteB. Comparing track with itself can never report a change, so the third argument has to be this.lastRouteA. The allowUpdate expression also looks inverted. It currently allows an update when fromUser is set and either no refresh is needed or the stored this.fromUser is false. I read the intent as letting a user-initiated refresh proceed when the pending state also came from the user, so the negation on this.fromUser goes. That reading is an inference from the surrounding flow, and I still need to check what else assigns this.fromUser.

For the bounding-box query, the asynchronous worker swallows exceptions with an empty catch. The listener is then never told anything, and a caller waiting on onPoisLoaded hangs. I'll log through Logger.logErrorWithCause and still call notifyListener with whatever result holds, partial or empty. Rethrowing inside a background Runnable would help no one. In the synchronous branch, and in the collection step that iterates dbs after storage.collectPois, dbs can probably be null when no databases are configured. Both loops get a null guard rather than forcing an empty list everywhere, because I can't be sure every producer of dbs would honour that.

Closing is fragile as well. The database loop sits inside the same try as storage.close(), so an exception from the storage skips every database. One failing database also skips the rest. I'll move the loop out of that try and wrap each db.close() individually. Each database then gets its chance to close whatever happens to its neighbours. Printing the stack trace stays as the existing style there.

Tests should pin down several things. After setPoisEnabled(true), an update triggered by it should already see POIs as enabled. Calling the categories path with null should preserve the existing categories. A change in track alone should mark route A as changed. A throwing database in an async bounding-box query should still invoke the listener. Null dbs should yield results from storage without a NullPointerException. Finally, close() should close every database even when storage or one database throws. The allowUpdate change deserves a test for each combination of fromUser, needsRefresh and the stored flag.